The frame-picking screen for choosing a video cover misbehaves in several edge cases. If saving the chosen frame fails, it crashes instead of telling the user. On one path the loading dialog never closes. Clips shorter than a second have no selectable frame slots. The thumbnail player is dropped without freeing its resources. Each of these should be handled gracefully.

In the save callback, onSaveFinished builds an Intent and calls Uri.fromFile(file) with no null check. saveBitmapToFile probably passes null when writing fails, which throws. I want to bail out early with showMsg("保存封面失败") and return, so no RESULT_OK goes back with bad data. In the prepared branch that sets the seek bar to the one-second mark, progressDialog is never dismissed, so the spinner stays up. I'll dismiss it there before moving the bar. The other branch still needs a look to confirm it already closes the dialog.

setDuration computes cnt as dur / 1000 * 2 with integer division. Anything under 1000 ms gives zero, so the line view max, loadedFrames and pictures all end up empty and nothing can be picked. Clamping cnt to at least one gives short clips a single slot, and I'll update the comment to match. I prefer this to a special case in the view. In the frame-loading handler, cIPlayer is paused and reset and then set to null without release(), which leaks the native player. I'll call release() before dropping the reference. A test should check a sub-second duration yields one slot, a null file shows the message without finishing, and the dialog is gone after prepare.